The element attribute collection offers several overlapping ways to insert and remove by name (add, set, put, remove, get, plus getAttribute on elements). Callers can't tell which one replaces, which one duplicates, and which one keeps an existing entry. We want one consistent, intention-revealing set of operations that every caller, including the bidi direction-run merging, uses, with no change in the attributes that get written.

The direction-run merger reads each next child's "dir" through getAttribute with an empty default. For a matched run, it strips "dir" from every child whose getOrder() is not 1. When the run covers all children of the root, it removes "dir" from the element and adds the current direction. Otherwise it wraps the run in a new "span" and adds "dir" there. I'm moving these calls to the renamed operations: lookup for the read, removeByName for stripping, and addIfAbsent for insertion. The same migration is happening in NodeBuilder, MarginTrimmer, FramesetWriter and the other callers, and every caller of the old names has to move together.

I considered a single replace-style call on the root path. I'm keeping remove-then-insert instead, because the comment already explains that order: clearing first ensures that an add which keeps existing entries still leaves exactly one "dir" holding currentDir. The fresh span has no attributes, so inserting there is unaffected.

Tests should cover three things. A full-run root ends with a single "dir" equal to the run's direction. A partial run produces a span carrying "dir". Children whose getOrder() is 1 keep their own "dir".